When no bin is supplied, the plan-lead request to the legacy "prime-subscription" endpoint posts with a null body, so the selected plan data never reaches the server. The request should carry the same form parameters as the bin case, just without a bin.

Right now the method starts with `body` set to null and only assigns it through `buildParams(primeSelectedData, sendingBin, bin)` in the `bin != null` branch. The else branch builds a `FormEncodedRequest` POST to `legacyUrl` with that null map, so nothing from `primeSelectedData` is sent at all. The comment above the branch even records this behaviour. The cause is simply that parameter building sits inside one branch and not the other.

The fix is to call `buildParams` in the else branch as well, before the request is built, and to rewrite the comment. I could hoist the call above the `if`, but I'll keep each branch self-contained and leave their structure alone. The call in the else branch passes a null `bin`. The new comment will say `buildParams` leaves an absent bin out, but I still need to check that it really handles null that way rather than writing an empty or "null" value. A test should pin down that with a null bin the request body is non-null, carries the plan fields, and has no bin key.